The comparator that orders IP entries by type uses placeholder parameter names like paramIPData1 and paramObject2. These hide what each argument is and make the class hard to read. We want clear names, in line with the naming cleanup across NACManager and NACResult, and no change in behavior.

IPDataComparator takes a NACManager in its constructor but ignores it. compare casts both Objects to IPData and passes them to compareByType, which returns the first entry's ipType minus the second's. So entries sort in ascending ipType order. The only problem is readability. Names like paramIPData1 and paramObject1 give no hint of their role. The neighbouring files are being moved to meaningful names such as domain, url and serverType, so this class should match them.

I rename parameters only. The constructor argument becomes manager, the compareByType arguments become ipData and ipData2, and compare's arguments become obj and obj2. I keep the raw Comparator and the subtraction exactly as they are, because changing the comparison logic or adding generics would go beyond a rename. Parameter names do not affect callers, so nothing else needs to change. A simple test should still confirm that sorting mixed IPData entries puts a lower ipType first and that equal types compare as zero.